Several names in the API metadata services say something other than what they do. The shared helper called sendMqMessage only builds the MQ message string and never sends it. Some parameters, locals and loop variables are misnamed too. Rename these so the code reads truthfully, with no change in behaviour.

In this service the add path logs "Append Send MQ", then calls sendMqMessage(tDataMap) and hands the returned string to MQUtil.sendApiMetadata. So the inherited helper from AbstractApiService only assembles the ObjectNode payload and returns it as a string. The actual publish happens afterwards in MQUtil. Anyone reading the call would assume the message has already gone out. The fix is to rename the helper to createMqMessage instead of moving the MQUtil call inside it. Moving the call would change the contract for every caller, including the delete service, which wraps it inline.

addApi's third parameter is named userName, but I'll rename it to pUserId. That matches the project's p-prefix convention and describes the value as an identifier. I should check that its callers really pass an id. Every subclass calling the helper must be renamed together, since the base method disappears. The payloads must stay identical, so existing MQ tests should pass unchanged.